The personal profile class goes by two names. Code uses both UserProfile and a typealias UserProfile2, and the typealias says nothing about what the type is. The cache and its callers should refer to the profile by its real name, UserProfile, so there is a single name to read and search for.

MessengerCacheStorage keeps a volatile personalInfoCache typed as UserProfile2. getPersonalInfo returns that type and builds it from the personalInfoDao row. UserProfile2 is only a typealias for UserProfile, and I am deleting it from UserProfile's file. This class therefore has to name UserProfile directly in the field, the return type and the constructor call. Nothing changes at runtime, because the alias already resolved to the same class. Caching, invalidation through onPayloadChanged, and the null return when there is no personal row all stay as they are.

Without the alias, every other reference breaks. The Java files, ChatCreationRequests and UserDisplayNameProvider, have to switch to UserProfile outright. Several Kotlin files use UserProfile2 widely. For those I will import UserProfile under the alias UserProfile2, so their bodies stay the same and this remains a pure rename. That leaves a local alias in those files that can be cleaned up later. The build compiling is the real check. I also need to search the project for any UserProfile2 reference still left.